CenterInsideTransformation is still built on the app's own transformation, cache-key and pool types, so Glide cannot use it as one of its own transformations. It should work as a regular Glide bitmap transformation while keeping its scale-down-only behaviour and its cache identity.

Right now the class extends BaseTransformation and encodes its ID string with CacheKey.CHARSET. Its transform takes a parameter called pool whose type is ResourceCallback, which is an unclear pairing, and it reuses the shared TransformationUtils.PAINT instance. The neighbouring code is moving to Glide's types: Key replaces CacheKey, BitmapPool and ArrayPool replace the in-house pools, and DownsampleTransform is switching to BitmapTransformation. I'll do the same here. I'll extend BitmapTransformation, take a BitmapPool, and use Key.CHARSET for the ID. Glide's TransformationUtils gives paint flags rather than a Paint, so I'll build a new Paint from PAINT_FLAGS on each call instead of sharing one object.

The ID text stays the same. Cache keys should only stay stable if Key.CHARSET encodes it to the same bytes as CacheKey.CHARSET did, and that still needs a check. The scaling condition also stays as it is. A bitmap that exceeds neither side is returned untouched, and one exactly at the target size is not scaled, because the checks are strict greater-than. The rest of the method may still call in-house helpers, and any digest override may need renaming to updateDiskCacheKey, as happened in Options. Both need a look.

Tests should pin down three things. A bitmap within bounds comes back as the same instance. An oversized one is scaled down to fit. The digest bytes match the ID.